Several helper classes used across the app have names that say nothing about what they do: `l_2`, `c0_2` and `j_2`. The font lookup, picker orientation table and TTS install prompts are spread through screens and views under those names, which makes the code hard to read and search. The classes should get descriptive names, and every caller should be updated, with no change in behaviour.

In this picker style class, `l_2.pickerOrientations()` supplies the array that the XML `cxPickerOrientation` integer indexes into, and `c0_2.textFont(context)` supplies the typeface when the text typeface attribute is 1. The other callers use the same names: `c0_2.textFont` sets fonts in adapters, countdown views and preferences, and `j_2` handles `setFont`, `offerLanguageInstall`, `offerTtsDataInstall` and `showDefaultVoiceNotice`. The names are unclear, so I want to rename the classes themselves rather than wrap them in new aliases, which would leave two names for one thing. I'll use `StreamTypes`, `AppState` and `AppSupport`, and keep their packages and method names so that only the class identifiers change.

The renamed classes and every import and call site have to move together, and that includes comments that name the old classes, such as the note here about the ArrayIndexOutOfBoundsException for an index past the array's length. That behaviour stays as it is. One caller uses the fully qualified `androidx.appcompat.widget.j_2`, so an import search alone won't catch it. More callers probably exist beyond the ones I know of, so I need a project-wide search for the old names. The best check is a clean build plus an existing picker or font test confirming the typeface selection for each attribute value is unchanged.